The add-to-cart screen is out of step with the rest of the goods-detail code. Its spec-update handler points at fields and helpers that no longer match, and the screen builds an application object just to reach the shared instance. Choosing a spec should refresh the picture, the spec text and the grids, and the screen should run under the Robolectric detail tests.

Right now `AddToShoppingCart` wires its `handler` to `AddToShoppingCartHandler`. The handler that now exists in the package, `CartUiHandler`, writes `cart.goodsPicUrl` and reads fields like `goodSpecGroups`, `goodsImage`, `chosenSpecId` and `standardFragments`. `goodsPicUrl` is private, so the handler cannot assign the selected picture. I am dropping its `private` modifier so the same-package handler can set it, and pointing `handler` at `CartUiHandler`. The `app` field calls `new BellavioApplication().getInstance()`, which constructs an extra Application object only to call what reads as a static getter. I am replacing it with `BellavioApplication.getInstance()`.

The group-list call into `BusinessGoodDetailsMainSec` uses `refreshGroupLists`. I am switching it to `fillSelectedGroups` and still need to confirm that this is the helper's current name and signature there. The argument order 2, 7, 8, 9, 10, 1, 4, 5, 6, 3 has to stay as it is, as the comment says. A test should open the detail and cart screens, choose a value in a spec grid, and check that the picture URL, the spec text and the grid cells update.